The homework-doing screen has several rough edges that users hit. If it is opened with an unsupported title type, no questions get loaded and the screen crashes during setup. The same missing-questions state can also crash a later UI callback that fills in the comprehensive-speaking data. When a recorded answer finishes playing on its own, the speaker animation keeps running. And when a submission is attempted with no network, the progress dialog stays up and the screen still thinks a submit is in flight, so retrying is blocked. All four should behave cleanly.

Setup in this activity picks a mode from title_type, and only values 1, 2, 3, 4, 6 or 8 assign questions. The existing comment admits that any other value leaves questions null, and that initSimpleAnserAndMingShi then dereferences it. The code right after that call already checks questions for null, but that is too late. I'll check for null right after initRecorder. If questions is null, I show a toast saying the questions failed to load, finish, and return. I chose that over guarding each use inside initSimpleAnserAndMingShi because nothing on this screen is useful without questions. The comment gets updated to say the screen closes. The runOnUiThread callback that calls initZhkyData(code) can fire after the activity has bailed out, so it needs its own null guard. I'll keep that guard narrow rather than trying to cancel the pending work.

In playAndStopAudio, a status of 0 starts playAudioAnim and sets the status to 1. The stop callback halts the animation only when it reports code 4. Code 5 marks natural end of playback, and it resets myAudioPlayStatus and the record button background but leaves animAudio spinning. Calling correctEngine.stopAudioAnim(animAudio) in the code-5 branch fixes that, and I'll reword the comment to match. Calling stop when the animation might already be stopped is probably harmless, but I should check stopAudioAnim to be sure.

In the commit path's no-network else branch, the code shows a toast and calls showCommitFailedView, but isCommitHomeWork stays true and progressDialog is never dismissed. That is probably why retry is blocked. Both get reset there, matching what a failed request presumably does. Tests should cover these cases:
- An unsupported title_type closes the activity without a crash.
- The delayed zhky callback tolerates null questions.
- Playback reaching code 5 stops the animation and resets the button.
- An offline commit dismisses the dialog and allows a second commit attempt.